Tapping an item in the recommended-posts portrait dialog is meant to open the sample cover-video preview page for that post. Today the dialog calls a preview screen class in the recommend/detail package directly, and that class is not part of the current build, so the dialog no longer compiles against it. The tap should open the preview page that ships in the build, passing along the tapped post's topic data.

In the adapter's item click listener, the dialog takes the clicked item's multi-item entity, narrows it to a ForumTopicItemModel or null, and hands it to PreviewSampleCoverVideoAct.start from the recommend/detail package. That page belongs to a different variant and is excluded from the build, so the import and call are what break. The project already has a PreviewSampleCoverVideoAct in the swichvideo package that registers the "/social/PreviewSampleCoverVideoAct" route. I could import that class directly. Going through ARouter with the route path instead keeps the dialog free of any compile-time link to either package, and the recommend/detail launcher probably used the same route anyway. The file already uses ARouter's Route annotation, so the launcher import fits.

The argument key matters. I use withParcelable with the key "data", but I still need to check that the swichvideo activity reads its extra under that key and expects a Parcelable ForumTopicItemModel. topicModel can be null for non-topic items, and the target page has to handle a null extra without crashing. The old import goes away. A test, or a manual check, should confirm that tapping a topic item opens the swichvideo preview with the same topic, and that tapping a non-topic item opens the page without crashing.